On this aquarium volume screen, if the glass thickness entered is too large for the tank's dimensions, the net result shows a red "X". The gross result line is left alone, though, and keeps whatever it showed from the previous calculation. The screen then pairs a stale gross volume with an error marker, which is misleading. When the net volume comes out negative, both result lines should show the red "X" so the whole result reads as invalid. This should hold for every tank shape on this screen, and should match the other volume screens, which are getting the same behaviour.

Three shape branches on this screen compute `nettovolumen` only when a glass thickness is entered. Each has the same guard: if the net value is below zero, it sets `tvErgebnisZwei` to "X" in `R.color.colorRot` and returns. The existing comment in the first branch says it outright: the gross line is not written on this path and keeps its previous text. So the bug is the early return, not the formula. `tvErgebnis` is only filled after the guard, and the return skips it, so the gross line can show a number from a previous calculation.

The sibling screens handle this by adding two more `setText`/`setTextColor` lines for `tvErgebnis` inside every guard. Here the same four lines would repeat in three places, so I'd rather route all three guards through one helper, `fehler()`. It should set both `tvErgebnis` and `tvErgebnisZwei` to "X" in `colorRot`. Each guard keeps its `return` after the call, so nothing after it runs. I'll update the comment in the first branch to say that both results show the red "X". I also need to check that `fehler()` exists in this class with exactly that behaviour, and write or adjust it if not.

The trigger condition itself stays `nettovolumen < 0`. Unlike the polygon screen, these formulas are not built on a squared width term, so the sign check is what this task keeps. A test should enter a glass thickness larger than the tank height for each of the three shapes. It should then assert that both text views read "X" in the red colour, even when the gross line held a valid number beforehand. I also want to check that a later valid calculation resets the red colour on both lines. The error path now colours `tvErgebnis` too, and I'm not yet sure whether the success path sets its colour back.